Code that uses the shared thread timer marks "no timer running" by setting its timer-ID fields to a bare -1 and comparing against that literal. In the display manager alone this happens across the snapshot PIP-hide, video-freeze and video-tracking timers, and many other classes repeat it. Nothing ties that -1 to the timer service, so a reader cannot tell it apart from unrelated -1 values such as connection indexes. The timer service should own the meaning of "no timer ID", and every timer holder should use it, with no change to how timers behave.

Right now DisplayManager holds three timer IDs: m_snapshotHidePIPTimerID, m_videoFreezeTimerID and m_videoTrackingTimerID. Each starts at -1, is compared with -1 before deciding whether to subscribe a new one-shot timer or reset the running one, and is set back to -1 when its handler fires or when it is cleared. update() matches the incoming id against these fields. releaseMon1VideoFreeze() copies the freeze ID to a temporary, sets the field to -1, and only then unsubscribes, so a late callback no longer matches. The PIP-blocking check also treats "snapshot timer ID is not -1" as "the hide delay is running".

The trouble is that -1 is a convention each caller repeats, and nothing connects it to ThreadTimer. The same number means other things in nearby code: Connection uses m_nIndex = -1 to mean an inactive connection, and compares a conference ID string with "-1". A reader has to work out which -1 is the timer sentinel. If the timer service ever hands out IDs differently, every literal would have to be found by hand. I want one named value on ThreadTimer, ThreadTimer.INVALID_ID, and every timer-ID field initialised, compared and reset through it.

I could give each class its own private constant instead, and ConferenceStatsUpdater already has an m_invalidID field set to -1. That would still spread the same fact across many places, and it would leave the sentinel owned by callers rather than by the service that issues the IDs. Putting it on ThreadTimer keeps it next to subscribe(). I will leave m_invalidID alone for now; whether it is a timer sentinel or something else still needs a look. I will also leave m_nIndex and the "-1" conference string alone, because they are not timer IDs.

The constant must keep the value -1. That way the swap is purely a renaming, and every subscribe, reset and clear path behaves exactly as before. It also matters that subscribe() never returns the sentinel as a real ID; that holds today only if it never returns -1, and I should confirm it in ThreadTimer rather than assume it. Connection's inner class stores its timer ID in a long. Assigning the int constant to it widens without trouble, but the comparisons there should stay consistent. The releaseMon1VideoFreeze() ordering, clearing the field before unsubscribing, has to survive the edit unchanged, as does the else branch that clears the field again.

Beyond DisplayManager, the same swap goes into every other timer holder I can find: ContentManager, ConferenceStatsUpdater, Scheduler, ContentSplashManager, Connection, WidgetPIPVideo, the class with the multipoint call timer, and any remaining subscribe() callers. I will search for literal -1 near ThreadTimer calls so that no mixed usage is left behind.

Tests should pin down that a newly built DisplayManager reports no running timers, so the PIP is not blocked by the snapshot timer. They should check that a second snapshot resets the existing timer instead of subscribing another one. They should check that update() with the snapshot ID clears it and re-registers the PIP. They should check that releaseMon1VideoFreeze() leaves the freeze ID invalid, and that a freeze callback arriving afterwards is ignored. A simple check that ThreadTimer.INVALID_ID is -1 would guard against the value drifting later.